On the find-address screen, tapping "go" without location permission asks for permission. After I grant it, the button hint still reads "allow" and nothing locates me. The grant should immediately locate my fix, show its address and switch the hint to "go to the address". Re-locating should also not leave a stale destination marker on the map.

In `OSMFindAddressActivity`, the permission callback's `onGranted` only calls `showResultActions()`. It never starts a location lookup and never updates `mBtnGoHint`, so the screen stays in its pre-permission state until the user does something else. The fix is to set the hint to `R.string.go_to_the_address` and call `startLocating()` inside `onGranted`, the same work the granted path presumably does already. Once the grant triggers locating, the address result can arrive more than once. The code that places the destination marker creates a new `Marker` every time, so a second result would stack another marker on top. I'll remove the existing `this.destinationMarker` from `mapView2`'s overlays before building the new one. It may be null the first time, so it needs a guard.

The test should start without permission, check that the hint reads "allow", then click `rl_go_to_address` and answer the prompt with a grant. It should wait until `tv_name` shows the geocoded address for the faked GPS fix, and finally assert the hint reads "go to the address".